When a shop owner adds a product and the picture upload fails, for example because the upload server is unreachable, the product form should stay open. The chosen picture should stay in the list so the owner can retry, and the form should not close or silently drop the work.

The add-product screen, ProductAddActivity, gets an upload token through AddProductPresenter (mToken) and then sends the picked photo to the Qiniu upload endpoint. The existing tests in this class cover the happy paths, such as the product landing in the backend with the right discount. Nothing yet checks what happens when the upload itself fails. I need to confirm that a failed upload neither closes the activity nor clears the picture list. I'll write a test that pins this behaviour down, and if the presenter's failure callback turns out to finish the activity or reset the adapter, I'll fix that.

For the test, I open a fresh shop, start the add screen, pick a photo, and wait until the token arrives. Then I point the upload URL at an unreachable local port through the fp.qiniu.upload system property. That probably matches how the uploader picks its endpoint, but I'll check. Next I tap the first row of home_rv and let things settle. The adapter should still hold one item, and isFinishing() should be false. The property is cleared in a finally block so it doesn't leak into other tests.